BedUpdateConsumer works, but it is hard to read and use. It implements the raw Consumer type, so accept takes an Object and casts it to Bed. Its fields have opaque, symbol-laden names. It should be typed to Bed and use descriptive field names, in line with the other consumers, so misuse is caught at compile time.

Right now BedUpdateConsumer implements the raw Consumer. Its accept(Object) casts the argument to Bed and passes it to updateBed on the stored BedRepository. The fields are called $id and f$0, and both the fields and the constructor carry synthetic markers. The class comment already notes that $id is ignored. Because the interface is raw, a wrong element type reaches the cast only at runtime and fails there with a ClassCastException. A generic parameter catches that in the caller at compile time. So I make it Consumer<Bed> with accept(Bed), and rename the fields to kind and bedRepository.

I could drop the int entirely. But callers construct this class with two arguments, so I keep the constructor signature and only rename the parameter. The field stays unused, and the comment changes to refer to kind. I give GridGenerationConsumer the same treatment so the two stay consistent. Call sites that pass raw streams may need a look to confirm they now type-check. A test should check that accept forwards the exact Bed instance to updateBed, whatever the kind value.